The timeslot details presenter no longer builds against the code around it. The clock type, the base utility helpers, the payment formatter, the key point type, the screen factory for the details screen, the view's state type and render call, the list item constructors, the onboarding fetch and the timeslot provider calls have all been renamed or reshaped elsewhere, and the presenter still uses the old names. It needs to compile again and keep working as before: same rows, same navigation, same cancellation and onboarding flows. Until then the timeslot details screen cannot ship.

Right now the presenter takes a `ClockProvider`, imports `isPositiveOrNotZero`, `isZeroCheck` and `lower` from the base utils, and formats the slot price with a free function `formatPayment(payment, currencyFormatUtils, strings)`. It opens screens through a `TimeslotDetailsScreenFactory` with methods like `fullTariffScreen`, `helpScreen` and `bookingDetails`. It renders a `TimeslotDetailsView.ViewModel` through `showTemplate`, and builds its rows with named arguments such as `iconRes`, `title`, `description`, `leftText` and `rightText`. Each of these collaborators has moved on, so the file fails on almost every one of these points.

The cause is that the dependencies were reworked and this consumer was not. The clock is now `time.Clock`. The utils are `isPositive`, `isZero()` (a function now, not a property) and `lowercaseUs`. Payment formatting is an extension, `payment.format(currencyFormatUtils, strings)`. Screen creation lives on the `TimeslotDetailsViewModel` interface with `createBookingScreen`, `createFullTariffDetailsScreen`, `createOnboardingScreen`, `createRepeatBookingScreen` and `createWebErrorScreen(url, title, errorMessage)`. `TimeslotDetailsData` now carries a `status` of type `TimeslotDetails.Status` and `GeoKeyPoint`-typed key points, so `createKeyPointRow` must accept `GeoKeyPoint?` instead of `TimeslotDetails.KeyPoint?`.

I want to keep the rest of the file untouched, so for `isPositive` and `lowercaseUs` I import them under their old names with `as`. The call sites, including `type.mode.name.lower()` in the repeat analytics event, then read exactly as before. `isZeroCheck` has no alias because it changes from property to call, so I rewrite that one site. A global rename of the call sites would also work, but it touches more lines for no gain. Everywhere else I follow the new names directly: `update(viewModel)`, `TimeslotDetailsView.State`, `iconResId`/`main`/`hint` on the icon rows, `value` on the totals, `amount`/`title` on `PaymentSectionLine`, `transportIconRes()` as a call, `count`/`res1`/`res24`/`res50` for `formatQuantity`, `showProgress`/`hideProgress` for the progress transformer, and `displayLocation`/`ignoreViewed` for the onboarding fetch. I also rename `timeSlotStart` to `startDateTime` and `contractAbandonLateFee` to `contractLateAbandonFee` on the cancellation spec, and switch to `showContractCancelledMessage`.

A few spots are more than a rename. The confirmation row's cancelled flag is now derived as `state.details.status is TimeslotDetails.Status.Cancelled` rather than read from the booking. `SlotRulesItem` now takes a non-null `url`, so the fallback from the details help URL to the client config help URL is wrapped in `orEmpty()`. If both are missing, the row gets an empty string where it used to get a null description, which the item needs to tolerate. The timeslot provider call on the contract ID becomes `cancelTimeslot`. I need to confirm that the method it sits in is really the cancellation path, because calling cancel from a confirm flow would be wrong. The missing `confirmationHours` still formats as 0.

The throwing paths stay as they are: `contractOnboarding!!` in `openContractOnboarding` and the cast to `State.Details` in `openBookingDetails`. The map still follows the start point on every render. Other consumers of the renamed screen factory, view and utils probably need the same treatment, and the DI wiring that built `TimeslotDetailsScreenFactory` must now supply a `TimeslotDetailsViewModel` implementation.

Tests should pin down several behaviours. Each navigation method should hand the router the screen from the matching `create*` method, and `openHelpUrl` should pass the help title and error string. A buyout of zero should produce no row. Both help URLs being null should give an empty url. A `Cancelled` status should mark the confirmation row as cancelled. The cancellation message spec should receive the start, apply time and both fees under their new names. The progress transformer should toggle blocking progress on and off around the contract call.